The store screen tracks the Google Play services check with a bare -1 meaning "status could not be determined". Readers cannot tell what -1 means or how it relates to the library's own result codes. The check should read in terms of the library's named results, with the same messages shown.

Today the store activity starts `status` at -1. It sets -1 again when `GoogleApiAvailabilityLight.getInstance()` returns null or the lookup throws. Later, `status == -1` chooses the "Google Play Service is unavailable. Please try again later." text for the empty view, and the other branches compare against named values such as `ConnectionResult.SUCCESS` and `SERVICE_MISSING`. So one branch depends on a magic number while its neighbours use constants. I'll use `ConnectionResult.UNKNOWN` in all four places: the initial value, the null branch, the catch block and the empty-view comparison. I expect it holds -1, which would leave behaviour unchanged, but I should confirm that against the library. This follows the same cleanup in the consent handling, where `ordinal()` switches become switches on the enum cases. There, UNKNOWN still matches no case and changes nothing.

One edge case is that the library could itself return UNKNOWN. In that case the same "unavailable" text appears, which is what the -1 comparison already did. A test should pin down two things. First, when the availability lookup throws or yields null, the empty view shows the unavailable message. Second, SUCCESS still takes the store path.